Date parameters sent to the booking API, such as slot and booking start times, are formatted with the device's default locale. On phones set to languages like Arabic or Persian, the digits come out non-Latin and the server rejects or misreads them. The timestamps must always be plain ASCII ISO 8601, whatever the user's language.

In LegendSlotPickerActivity the request builds isoFormatter as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and sets its zone to UTC. No locale is passed, so the default one applies. In locales with native digit shapes, the formatted year, month and time fields come out in those digits. Setting the zone to UTC fixes the offset but does nothing for the digits. The server expects a machine-readable ISO string, so the result is locale-dependent breakage that only shows up for some users.

The fix is to pass Locale.ENGLISH to the constructor and add the Locale import. I choose a fixed locale over Locale.getDefault() because the output is for the API, not for display. The same default-locale formatting appears in LegendSlotsListFragment, MyBookingsListViewActivity and DateUtils.getISO8601StringFromDateWithMilliSec, so they get the same fix. A test should set the default locale to something like Arabic, format a known Date, and check that the result has ASCII digits and a "+0000" offset.